On the weather radar's severe-weather map, tapping a point should show that place's name and its active weather alerts. Right now the weather service cannot look up weather for an arbitrary latitude and longitude: it only fetches data per channel. Without that lookup, the radar's severe-weather taps have nothing to show.

Today WeatherService only builds channel-based URLs through channelUrl and fetches resources such as the daily forecast for a channel id. The severe-weather layer on the radar needs something else: the place name and alerts for whatever point the user taps. So I need a service call that takes latitude, longitude and units and returns an Observable of a small data type holding a name and a list of Alert. I'll parse it the same way as the other calls, by composing network.getUrl with OkUtil.responseAsType.

I'll build the URL with HttpUrl's builder against a /v1/location path off serviceUrl, adding lat, lon, units (the enum name) and appId as query parameters. The builder takes care of encoding. I trim a trailing slash from serviceUrl first so the path doesn't end up with a double slash. The data type should return an empty list when alerts is missing, so the dialog can show its no-alerts message instead of failing. A test should check the query parameters that get built, and that the response parses both with and without alerts.